The network client's HTTP traffic never shows up in the logs, even though a body-level logger is set up when the shared client is first created. Developers debugging service calls need to see each request and response with their bodies, so the configured logging should take effect.

When sOkHttpClient is null, BaseNetWork creates an HttpLoggingInterceptor, sets its level to Level.BODY, and then builds the OkHttpClient with only read, write and connect timeouts. The interceptor is never attached to the builder, so it does nothing and no traffic is logged. The existing comment says this outright. The fix is to register the logger on the builder and replace that comment with one that describes the logging.

I am using addInterceptor and not addNetworkInterceptor. An application interceptor logs each call once, as the caller issues it, which is what debugging here needs. A network interceptor would also log redirects and retries, and that is noise for this use. Because the client is a static singleton built only once, the interceptor applies to every call made through it.

One concern is that BODY level logs full payloads on every call. Whether it should be restricted to debug builds probably needs a look, but I am not adding that gating now. A test could build the client, send a call to a mock server, and assert that the interceptor list contains the logger.